If the login screen closes before the server answers a field-force (MD) login, the app can crash when the answer arrives, and the login does not complete. A login that finishes after the screen is gone should still store its session without crashing.

In LoginPresenter's login callbacks, the success path writes session preferences such as the sr_email_identifier flag, then calls view.hideProgress() and view.onSuccessLoginMD(). The failure paths call into view straight away. The view is the MVP view attached to the presenter. Once detachView() runs, probably setting view to null, a late response throws a NullPointerException on the first view call. That is why a reply arriving after the user leaves the screen ends badly. I could cancel the call on detach, but then a login that already reached the server would never store its session. So I keep the request alive, let the Prefs writes run, and return just before touching view.

onResponseFailure and onFailure get the same guard so late errors are quietly dropped. In onResponseFailure it belongs before the equalsIgnoreCase check on the message, and after the Log.e so the failure is still logged. A test should log in, detach at once, wait for tokenKey to appear in Prefs, and check that role_id holds the expected value.